Dismissing the shared progress dialog crashes. Once a dialog has been shown, the next call that closes it fails instead of hiding it, which breaks the SDK flows that show progress and then close it, such as login. Closing the dialog should work reliably.

Right now `show` builds a `ProgressDialog` from the passed `Activity`. `dismiss` then checks `sDialog.getOwnerActivity().isFinishing()` before closing it. Nothing ever sets an owner activity on the dialog, and building it from a context probably does not set one either. So `getOwnerActivity()` very likely returns null, and `dismiss` throws a NullPointerException whenever the dialog is showing. `show` itself calls `dismiss()` first, so showing a second dialog while one is up hits the same crash.

The code suggests calling `setOwnerActivity` in `show`. I would rather keep the activity in a static field, `sActivity`, set next to `sDialog` in `show` and cleared next to it in `dismiss`. That does not lean on how the dialog tracks its owner. Clearing it in `dismiss` keeps the activity from being held once the dialog is gone. If the activity is already finishing, the dialog is not dismissed and both references are simply dropped, as before. A test should show a dialog and then call `dismiss` without an exception, confirm the dialog is no longer showing, and check that a second `dismiss` or a back-to-back `show` is harmless.